The capture session's stream holder does not compile against StreamHub. StreamHub is a Java interface that exposes each stream through a getter method, but the class declares its streams as Kotlin override properties, and several of its imports refer to types under names or locations that no longer match. StreamHub also names some streams differently from the class, for example the crop region, config events, camera frames and alert actions. The class should implement StreamHub again, hand each getter the right stream, stay reachable from Kotlin by its field names, and keep every buffer and initial value as it is.

The class is a plain holder of flows. Each stream is a `MutableSharedFlow` or `MutableStateFlow` with a fixed buffer policy: most use replay 0, a small extra buffer and `DROP_OLDEST`, while `imagePairs` replays 6. A few state flows have deliberate starting values: `timestamp` starts at 10_000L, `title` starts at "" and `active` and `ready` start at false. Every one of them is declared as `override val` against StreamHub, and `reset()` pushes null into `surface` so collectors drop the current surface.

The break comes from StreamHub being a Java interface. Its members are methods such as `getImageTypes()`, not Kotlin properties, so `override val imageTypes` has nothing to override. The obvious fix would be to drop `override` and add `override fun getImageTypes() = imageTypes`. That alone fails, though. A Kotlin `val imageTypes` already compiles to a JVM getter with that exact signature, and the two clash. I'll put `@JvmField` on every stream so that no getter is generated. The explicit overrides then become the only `getX` methods, and Kotlin code in this module can still read `flows.imageTypes` as a field.

Some of StreamHub's names do not match the field names, and those are where a wrong mapping would slip through quietly. The mismatched pairs are:
- `getEvents` to `eventsFlow`
- `getResults` to `resultEvents`
- `getCropRegion` to `rangeTracker`
- `getConfigEvents` to `cameraSessions`
- `getAlertEvents` to `alerts`
- `getCameraFrames` to `frameSources`
- `getCameraFrame` to `frameSource`
- `getStreamConfig` to `sessionConfig`
- `getMessageEvents` to `statusEvents`
- `getAlertActions` to `alertRequests`
- `getProgressState` to `cameraCapabilities`

The last one is the least obvious pairing, and I want to double-check it against what callers expect. I'm keeping the field names rather than renaming fields to match the getters, because the other code in this module probably uses the field names. I'll add a short comment saying that where the names differ, the getter carries StreamHub's name.

The imports also have to line up with where the types actually live. `CameraEvent` comes from `FailureCause`. `Detection` aliases `events`. `Outcome` is `Outcome2`. The alert types are nested under `Alert` as Event, Action and State. `CaptureEventPayload`, `EmitRequest`, `FrameEvent` and `Step` sit under `Event2`. `FlashmarkEvent` sits under `FlashSequence`. `CameraSession` is imported as an alias of `ConfigEvent` from the defaults package. Aliasing keeps every declaration line untouched. I'll mark the class `internal`, since only the hub interface needs to be public. `reset()` stays an override because it already is one.

There is one edge case in the inferred return types. `integerEvents` is declared as `MutableSharedFlow<Int?>` but backed by a `MutableStateFlow`. Its getter returns the declared shared-flow type, and that has to satisfy StreamHub's signature. The same check applies to each getter's inferred type against the Java return types and their nullability. Callers elsewhere also need a look. ServiceHub reads `flows().streamConfig`, `stateEvents` and `cameraApi` through the interface, so it now depends on the getter names mapping correctly.

A test should build the class and assert, for every getter, that it returns the same instance as the matching field. The renamed pairs matter most there. It should also pin the behaviour that must not drift: `imagePairs` replays its last 6 items to a late collector, a shared flow with replay 0 drops emissions made while nothing is subscribed, `timestamp` reads 10_000L, `title` reads "", and `reset()` emits null on `surface`.